When MediaSdk.init is called with an Activity, the SDK keeps that Activity alive. It asks the passed context for the audio service and registers the headset-plug receiver on it, so the Activity is tied to a long-lived receiver and manager. Init should use only the application-level context, however the caller calls it.

Right now init takes the audio manager from the passed context and calls registerReceiver on that same context for ACTION_HEADSET_PLUG. The receiver is never unregistered in what I'm touching. If the caller hands in an Activity, the receiver and the AudioManager stay bound to it, and the Activity probably can't be collected after it is destroyed. The class already has gContext, which is presumably the application context taken from the argument earlier in init. I still need to confirm how it is set. Switching both calls to gContext fixes the problem without asking callers to change anything, and the comment needs updating to match. I'm not unregistering on teardown here. The fix is only about which context owns the registration.

Behaviour should otherwise stay the same. The wired-headset check still picks the starting route, so it is never left UNKNOWN. The sticky broadcast still delivers the current state right after registration. A test should wrap the app context in a ContextWrapper that records every getSystemService and registerReceiver call. It then passes that wrapper to init and asserts nothing was recorded.